The workflow form screen keeps receiving EventBus events after it leaves the foreground. It only stops listening when back navigation tears it down. It should stop reacting once it is no longer visible, so events don't reach a stopped fragment or pile up duplicate work.

Right now WorkFlowFormFragment registers with EventBus in onStart, guarded by isRegistered so a repeated onStart doesn't register the same subscriber twice. Nothing undoes that at the matching lifecycle point. The class comment says the fragment listens until back navigation tears it down. So if the screen is backgrounded or covered without being popped, its @Subscribe handlers keep running against a stopped fragment that may touch views or the shared WorkflowViewModel. I'll add onStop to mirror onStart: unregister only if registered, then call super. Pairing onStart with onStop is cleaner than relying on the back-navigation teardown. That teardown path may still unregister, so the isRegistered guard keeps a second unregister from logging a "not registered" warning. I'll also update the class doc comment.

A test should move the fragment through start, stop and start again. It should check that it is registered only while started, that posting an event while stopped is not delivered, and that repeated cycles don't throw.